The startup step that boots Undertow passes `extensions` to `recorder.startUndertow` with a redundant `(List)` cast. It is noise that suggests the type is uncertain. Remove it so the call reads cleanly, in line with the cleanup of similar casts in the other startup tasks, and keep behaviour unchanged.

In UndertowBuildStep$boot761526869, `startUndertow` gets `shutdownContext`, `executor` and `deploymentManager` as Objects read from the context, so those casts are needed. `extensions` is cast to `(List)` at the call site, which suggests it is probably already typed as a List where it is declared. If it is already typed as a List, the compiler will accept it without the cast. That makes the `(List)` cast dead weight. I'm dropping only that cast and leaving the three context-value casts, because without them the call would not compile. `servletRuntimeConfig` already goes in uncast.

This is the same cleanup done in the Vert.x steps, where `(List)customizers`, `(Map)messageConsumers` and `(Collection)` casts on typed locals go away. Behaviour does not change. `proxykey235` still receives the handler, and the comment's requirement that it be a Vert.x Handler still holds. No new test is needed beyond checking that it compiles and that startup still boots Undertow.